The Bonial leaflet page for the favourite store's region can't be reached through normal navigation. The only way in today is to show it directly as a dialog. Users should be able to open it from the leaflets page whenever their favourite store has a Bonial page.

NavigationImpl maps each Route to a fragment through showFragment: the web-view info pages, news, messages and so on. There is no route for the Bonial leaflet, so BonialFragment never goes through the navigation layer. The existing test gets to it by calling showDialog on BonialFragment directly. I'm adding a BonialLeaflet object to the Route sealed class and routing it to showFragment(BonialFragment()). Because it carries no argument, a plain object fits better than a data class with an id.

The leaflets page will then offer a toolbar item, action_bonial, that navigates to Route.BonialLeaflet. The item is visible only while BonialViewModel reports a non-null URL. Its click is handled alongside action_store. The test should open HomeLeaflets, wait until the menu item is visible, trigger it, and check that the BonialFragment shown loads its WebView and the bridge still adds an offer to the shopping list.